In the add-position flow of the main activity, opening the depot edit sheet needs a detour through BaseEncoder's scope, and the login fallback wraps the deferred action in an extra lambda. Both should be direct calls on BaseEncoder, with no change in behaviour.

Today a logged-in user with a valid session, or a local user, reaches the sheet through with(BaseEncoder), where showDepotEditSheet is probably an extension that picks up the activity as its implicit receiver. That is hard to read at the call site. Everyone else gets BaseEncoder.showLoginSheet(this) with a lambda that builds ActionInvoker(19, this, instrument) and invokes it. The lambda is probably there because the callback is typed () -> Unit and the invoker returns a value. I'll add a companion overload of showDepotEditSheet that takes the activity explicitly and forwards to the extension. It gets its own JvmName, probably so its JVM signature can't clash with the extension's. I'll also widen onSuccess to () -> Any? so the invoker can be passed as it is.

The forwarding lambda calls onSuccess?.invoke() and throws away the result. A null callback still means nothing runs after login. The fragment result listener stays registered on both branches, so a result is still handled after login. Tests should check three things: the invoker runs exactly once after a successful login, the logged-in path opens the sheet with the same icons, title and instrument, and a null callback does nothing.